The schedule grid misbehaves in two ways. When the starting date falls on a Sunday, the week header jumps forward to the following Monday, so the shown week is one week late. Separately, a course or marker whose section number passes the section-count check but has no matching row in the content view can make the app crash when it is placed or cleared. Sunday should map to the Monday of its own week. Out-of-range sections should be skipped with the existing "too many sections" toast, or ignored when clearing, instead of crashing.

In the week-header setup the code reads Calendar.DAY_OF_WEEK and adds 2 − day to reach Monday. Because Calendar numbers Sunday as 1, a Sunday moves forward one day into the next week, and the comment even describes that behaviour. For a week that starts on Monday this is wrong: Sunday belongs to the week that began six days earlier. I could switch the calendar's first day of week, or do modulo arithmetic. The smallest change is to treat Sunday as 8, so that 2 − 8 moves back six days. Every other weekday keeps its current offset, and I'll correct the comment to match.

For the grid, the marker loop, the teach loop, cleanView and cleanMarker all use the section as a direct index into contentView.getChildAt(section). They only check section > spanCount. If contentView has fewer children than spanCount + 1, for example while layout is incomplete or the two counts have drifted apart, getChildAt returns null and the cast or later child access throws. I'll keep the spanCount comparison and also require section < contentView.getChildCount(). That way the loops reuse the existing toast path: break in the marker loop and continue in the teach loop, as they do today. The clean methods simply return early. Lower bounds such as zero or negative sections stay unchecked, as the comment notes, and I'm not changing that here.

Tests should pin down the date mapping. A Sunday start date should give the Monday six days earlier, a Monday should give itself, and a Wednesday should give the Monday two days earlier. For the grid, a section equal to the child count should cause no crash, should show the toast while placing, and should be a no-op while cleaning.